Parameter records hold an identifier, a minimum, a maximum, a default value and a decimal-place count, but the fields are called subtitle, category, level, source and reason. Callers that format ranges and scale values are hard to read and easy to get wrong. Give the fields honest names, with behaviour unchanged.

ParamRecord is shared by the parameter file reader and writer, the group parameter screen and the detail view. Its getters are named for some other kind of record. GroupParamFragment copies getCategory into setMinValue, getLevel into setMaxValue, getSource into the value and getReason into setDecimals. The writer turns getReason's "0" to "5" into bit groups. The detail view builds the range text from category and level and parses reason as the number of digits. So the real meaning only shows at the call sites. I want to rename the fields and their accessors outright instead of adding well-named aliases next to the old ones, because two names for one value is worse than either. The mapping is subtitle to ident, category to minValue, level to maxValue, source to defaultValue, and reason to decimals.

The class comment warns that changing a field changes the computed stream identity, so older serialized records stop loading. I still need to check whether the class declares an explicit serialVersionUID and whether any stored records must survive this rename. Every caller has to move together, including the "--" placeholders set on logList entries. The reader test should pin the mapping of the first record: ident "P-0-1058.0.0", min "0.00", max "599.00", decimals "2".